The status bar above the bottom tabs always says that no receiver is connected. It never changes, even when a receiver is connected and sending status, and tapping it does nothing. Users cannot see at a glance which receiver they are on, its solution type, how many satellites it uses, or its battery level. The bar should show the connected receiver's name, solution, used and visible satellites, and battery, with an indicator while charging. It should keep the "no receiver connected" text when nothing is connected. A tap on the bar should open the status overview.

Today StatusBarFragment only builds a padded TextView in onCreateView and sets its text to R.string.no_receiver_connected. Nothing subscribes to anything and there is no click listener, so the bar is static. The data it needs already exists in DeviceStatusRepository: connectionState (a pair of ConnectionState and ScannedDevice), deviceStatus (a Loadable of DeviceStatusBroadcast) and batteryStatus. StatusOverview already has a show() method, and its visibility channel is what the overview test watches.

I plan to keep one StatusBarState in the fragment. In onStart I map each of the three streams to a function that updates only its own part of the state, merge them, and scan from the current state. Each copy passes a mask that keeps the untouched fields. The result is observed on the main thread and rendered. onStop clears the disposables. I prefer this to combineLatest because combineLatest waits for every stream to emit once. With it, a status that arrives before any connection or battery message would render nothing, and I want each message applied in the order it comes. The click listener looks up StatusOverview from Koin and calls show().

The main edge case is a broadcast that arrives while no receiver is connected. It must not be shown as if it belonged to a receiver, so rendering has to depend on the connection state and not on whether any status is present. The exact format also matters: name, solution, used/visible satellites and battery percent with a trailing "+" while charging.

The test goes in StatusOverviewTest. It registers a fake repository and a StatusOverview built on a visibility channel, adds the fragment to a Robolectric host activity, and pushes a FLOAT status with no connection. It asserts the text is still no_receiver_connected. Then it connects a Reach RS2, sends a FIX status with 19 of 24 satellites and a charging battery at 85, and asserts "Reach RS2  FIX  19/24 sat  85%+". Finally it clicks the bar and checks that the visibility channel emitted exactly one true.